In ArityTwoLambda, the four invoke methods (invokeSlotA, invokeSlotB, invokeSlotC and invokeNode) each keep the converted composer flags in a local named only "x". A reader can't tell what that value is without tracing back to ComposerFlags.changedFlags. The local should have a descriptive name in all four methods so the code explains itself. Behaviour must stay exactly the same.

Each invoke method ORs bit 0 into the stored flags and passes the result through ComposerFlags.changedFlags. It keeps that in a local named x and hands it as the last argument to either the host's content method or NodeRendering.render. The name x says nothing. A reader has to look at the assignment to learn it holds the converted changed-flags value rather than the raw flags field. Naming the local changedFlags, after the conversion that produces it, fixes that. It also keeps it clearly apart from the flags field nearby.

I could inline the call straight into the argument list. I'd rather keep the separate local, though. The comment in invokeSlotA about bit 0 sits right above the assignment. A named intermediate also keeps the long render call in invokeNode readable.

The rename has to be the same in all four methods so they stay uniform. Each local is method-scoped, so nothing outside this file can depend on it. No tests need to change. Existing tests for the invoke paths should still pass, and ideally they pin down that the value reaching content or render is the changedFlags conversion of flags with bit 0 set.